The cost history screen crashes when the payment history response comes back without a result. It should not crash. On the first page, an empty or missing result should show the empty-state view, just as an empty list already does.

In `CostHistoryActivity`, the `onResponse` callback for `payment_payhistory` reads `entity.getResult().list` right away. That throws a NullPointerException whenever `getResult()` is null. The first-page check later tests `entity.getResult() == null`, so the code already expects a null result, but it never reaches that check because the dereference comes first. I'll take the list only when the result is non-null and leave it null otherwise. The empty-state condition can then test `list == null || list.size() <= 0`, which covers both a missing result and a result whose list is null.

`adapter.setDatas(list)` can now get null on page one. I need to confirm it handles null, or pass an empty list instead. The branch for later pages probably also uses `list` and needs the same null check. A test should feed a null result on page 1 and on a later page and assert that nothing crashes and that `rlNull` is visible on page 1.